The app's view-model component cannot be built from the activity-retained component. The factory map that serves every view model for one SavedStateHandle takes the wrong kind of argument and is not a view-model component. Screens need it built from the real graph so they get correct view models.

Right now ViewModelFactoryMap extends AbstractComponentHolderE. Its constructor takes an AppComponent, a CourseTappedLambda and a SavedStateHandle. The view-model builder has the singleton AppComponent, the ActivityRetainedComponentImpl it was handed, the handle and a view-model lifecycle. So build() cannot pass its retained component through. Its result also is not the view-model component type the builder interface probably expects as a covariant return. I will make the map extend GrammarViewModelComponent and type the second constructor parameter as ActivityRetainedComponentImpl. This matches how ActivityRetainedComponentImpl and AppComponent are moving onto their Grammar component bases. A cast or an adapter object would only hide the mismatch, so I rule those out.

The fields the constructor sets, component and savedStateHandle, keep their assignments. The provider indices 0 to 59 and their order should not move. Other callers of the old constructor still need a look. A test should check that the builder's build() returns a map holding the same AppComponent and SavedStateHandle it was given. It should also check that a few indices still resolve to the right view model types.